While the audio bar graph animates, every redraw starts another background timer thread, and the timer threads keep piling up while audio plays. The bars should keep changing about every 500 ms, but redrawing must no longer create new threads.

Right now, whenever status is true, onDraw creates a new java.util.Timer and schedules a TimerTask 500 ms out. The task picks new random bar heights and messages the InnerHandler, and the handler invalidates, which runs onDraw again. Every Timer has its own thread. Nothing in this path cancels the timers, so while the animation runs they probably just keep piling up. The view already has a main-looper handler that holds it weakly, so the simplest fix is to replace the Timer with handler.postDelayed and a Runnable using the same 500 ms delay. The height update then runs on the main thread, and no thread is created.

I'll remove the Timer and TimerTask imports and reword the comments. The InnerHandler note still says only message 1 redraws. A posted Runnable is a callback, so it doesn't go through that message path, and I'll probably keep the existing message send for the invalidate. A test should draw the view twice with status set and assert that the count of threads named "Timer-" hasn't changed.